BaseRequestOptions checks its non-null options argument through an unclear helper, r.i from the h.z.c package, rather than the standard Kotlin runtime null check. This makes the code hard to read and ties it to an oddly named dependency. It should use the standard Kotlin intrinsics, matching the event classes and utilities being updated alongside it.

Today the BaseRequestOptions constructor, which takes a @NotNull YDLibImageOptions, starts by calling r.i(options, "options") from the h.z.c package. After that it builds a list of bitmap transformations, starting with CenterCrop when getCenter() is true. Both the class name r and the method name i are unclear. The sibling classes, such as the consignor events, TelephonyUtils and ThemeStore, reach the same kind of helper as Intrinsics.i, and in ThemeStore Intrinsics.e is used for equality. Those files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So the clear reading is that r.i is the parameter null check, and the matching replacement is Intrinsics.checkNotNullParameter(options, "options").

I keep the parameter-name string and the position of the call at the top of the constructor. That way, a null argument still fails early with the parameter name, before any transformation work. I replace only the import and the one call, and leave the transformation logic untouched. The build needs to resolve kotlin.jvm.internal.Intrinsics, which means checking that the Kotlin stdlib is on this module's classpath. I should also search for any other use of h.z.c in this file or nearby. A test should construct BaseRequestOptions with null and check that a NullPointerException names "options", and that a valid options object still builds normally.